On a UDDI node's publishers list, pressing New and then OK on the new publisher's page, and doing so again, should keep the breadcrumb trail back to the UDDI nodes, the node and its publishers. Today that trail is lost.

The request processor treats the page that a collection's New redirects to as a page opened, not returned to, so it gets a crumb after the list. It probably decides this from the button parameter, and "button.new" is what the other consoles post. The registry's publisher list posts a plain "new" (and probably "add" elsewhere). So the new publisher page is likely taken for a return to a page already on the trail, and the crumbs before it are dropped. I will have the redirect check accept "new" and "add" along with "button.new" and "button.add", and update the class comment to name all four. I will not special-case the UDDI actions.

The test walks from the node collection to a node, then to its publishers. It repeats New then OK for two users, because the second pass starts from the list that the first OK returned to. It checks that the new page still carries the "UDDI nodes" and "UDDI publishers" crumbs, and that the list after OK still links back to the node.